The chat bot screen's footer binding no longer exposes separate setters for the first message and the cover image. It has been generalized into a title and subtitle layout. The fragment binding has to keep feeding the footer its first-message text and static cover image through the new shape, so the intro section still renders.

In the persona-dirty branch of the binding's execute step, ChatBotFragmentBinding3 currently pushes creatorName and persona into headerBinding. It pushes firstMessage and staticCoverImage into footerBinding via setFirstMessage and setCoverImage, then toggles the footer root's visibility with firstMessageVisible. Because the footer layout's variables have probably been renamed to a generic title/subtitle pair, those two setter calls break. The fix is to route firstMessage to setTitle and staticCoverImage to setSubtitle. The dirty-flag check stays as it is, and so do the visibility call and the header and status updates.

One thing I need to confirm is that the footer's subtitle variable is declared with a type that accepts staticCoverImage. Feeding an image into a slot called "subtitle" looks odd, so I should check that the footer layout actually renders that value the intended way. Other bindings that include this footer probably need the same rename. A test should bind a persona and assert that the footer shows the first message as its title and the cover value as its subtitle. It should also assert that the footer is hidden when firstMessageVisible is false.